When a user asks for the OTP to be resent and the request fails, either through a network error or a reply without a 200 status, nothing happens. The resend option stays locked behind its countdown, and the user gets no explanation. A failed resend should free the resend option straight away and tell the user it did not go through, so they can try again.

Right now regenerateOTP calls netHelper.get, and both callbacks do nothing useful. The success lambda has an empty branch for a 200 status and no else. The error lambda just returns Unit.INSTANCE. So the countdown timer probably keeps running and resendOTP stays disabled, even though no OTP was sent. The doc comment also says the reply is not used, and that will no longer be true.

I'll add one failure handler and call it from both paths: the non-200 or null model, and the error callback. It cancels timer, sets resendOTP's text to "Resend", makes it enabled and clickable, and shows a DialogUtils.confirmationDialog saying the OTP could not be resent. It returns early when getActivity() is null, because the fragment may be detached when the callback arrives. A test should cover a null model, a non-200 status and the error callback, and check that the button is re-enabled and the dialog appears. It should also check that a detached fragment does not crash.